Several Robolectric test classes carry imports they no longer use, such as Dialog, ComponentName, EditText and java.util.List. These produce compiler and IDE warnings and clutter the import blocks. The test sources should import only what they reference, with no change in test behaviour.

This test class imports android.app.Dialog, android.content.ComponentName, android.widget.EditText and java.util.List, but nothing in the class appears to reference them anymore. They are probably leftovers from helpers or assertions that were later rewritten or moved. Sibling test classes have the same leftovers: one has an unused EditText and List, another an unused List. Cleaning them together keeps the warnings from coming back piecemeal.

I will delete only the dead imports and leave the rest alone, including Activity, Intent, ResolveInfo, ListView, TextView, File and BooleanSupplier. Reordering imports or switching to wildcards would only add noise. The risk is dropping something still in use, for example a type that appears only in a generic argument or a cast. So I will search each class for every removed type and then compile the test sources. The tests need no new assertions. They should compile and pass exactly as before.